The info screen holds on to its view binding after its view is destroyed, so the whole view hierarchy can stay in memory and be reached after teardown. The notification sound it configures is also tagged as speech rather than as a notification tone. Both should be corrected.

InfoFragment keeps a `binding` property that is set when the view is created, and nothing clears it when the view goes away. A fragment instance can outlive its view, for example on the back stack, so the binding keeps the destroyed views and their context alive. I'll override `onDestroyView` and set `binding` to null before calling `super.onDestroyView()`. That means every read of `binding` has to cope with null. This probably matters most in the resume-time status refresh and in any callback that can fire after the view is torn down, and those still need a look.

The sound setup builds `AudioAttributes` with `USAGE_NOTIFICATION` and `CONTENT_TYPE_SPEECH`. Speech is the wrong description for a notification chime, and the system may route or duck it differently because of that. I'll change it to `CONTENT_TYPE_SONIFICATION` and keep the usage as it is. A test should check that the binding is null after the view is destroyed, and that the sound is configured with sonification content type.